The definition-panel code in CourseDetailMediaController copies `definitionView` and `currentRecord` into the local aliases `clarityView` and `studentCourseLesson`, which adds noise and makes the block harder to follow. Simplify it so the fields are used directly, with no change in behavior.

When the horizontal definition panel opens, the code copies the `definitionView` field into a local `clarityView` and `currentRecord` into `studentCourseLesson`. It null-checks both, then calls `updateDefinitions` with the lesson's `highUrl`, `middleUrl` and `standUrl` and the saved preference from `PrefUtils.getVideoDefinition(context)`. The aliases add nothing except an extra name for each field, and `studentCourseLesson` is even split across two lines. I'll drop them and test and read `definitionView` and `currentRecord` directly. The comment about refreshing the options on every opening stays.

The one thing a local copy could protect against is a field being reassigned or cleared between the null check and its use. This looks like UI code run on the main thread, so that is probably not a concern, but I should confirm nothing writes these fields from another thread. Nothing else needs to change. A test should check that opening the panel with a record present passes all three URLs and the stored preference to the view, and that a null view or a null record skips the update without crashing.